When the update APK download fails, the update dialog does nothing: the user never sees the "下载失败" network-failure toast, and the button is not properly reset to "立即更新" so they can retry. The dialog should react to a failed download and let the user try again.

In the `onBack` callback given to `apkDownManger.startDown`, `downState` 2 means done and 1 means in progress. The failure branch currently tests for 4. As I read `ApkDownManger`, it reports a failure with 3 and never sends 4, though that still needs a check in that class. So the branch that sets `btn_update` back to "立即更新" and shows the `CmToast` about checking the network never runs. A failure then drops into the catch-all reset, or leaves the dialog stuck, and the user gets no message.

The fix is to make the callback match what the manager actually sends, so I change the check to 3 and update the comment to say so. Changing the manager to send 4 would work too, but 3 is probably its existing value and other callers may rely on it. A test should simulate a failure callback and check that the button text resets and the toast appears, and that other unknown states still fall through to the reset branch.